The doors screen is hard to read and maintain because many of its names are misspelled or mean nothing. The back-press flag reads as "should exist" when it means "should exit", and there are "currunt", "ariti", "Rotaion" and "angele". The door method takes a bare `i`, and several listener callbacks use `arg0`/`arg1` parameters. A reader can easily misread what the code does. Please give these private names clear, correctly spelled ones that say what they hold. The screen must behave exactly as it does now, with no change to doors, arti, pager or back-button handling.

Several names in this activity mislead the reader or say nothing. The boolean `shouldExist` decides in `onKeyDown` whether Back goes to `super.onKeyDown` and leaves the activity, or closes the doors with `operateDoors(-1)` and shows "Press back again to exit." It is set to false when the doors open and back to true after they close on Back. It is an exit flag, but it reads as "should exist", which is about the worst misreading possible. `curruntPosition` holds the pager page from `onPageSelected`. `aritiRotationAnimationThread`, `startArtiRotaionAnimation` and the loop counter `angele` are plain typos. `operateDoors(final int i)` takes a direction: -1 closes the doors, 1 opens them, and any other value only makes both doors visible. Calling it `i` hides that meaning, and its doc comment refers to "the test on i".

I plan a pure rename with no change in behaviour. The field becomes `shouldExit`. Position becomes `currentPosition`, the thread becomes `artiRotationAnimationThread`, the method becomes `startArtiRotationAnimation`, and the counter becomes `angle`. The door parameter becomes `direction`, and I reword the doc comment so it talks about the test on direction. The anonymous `OnPageChangeListener` gets the names its callbacks actually receive: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onAppEvent` gets `name` and `info`. Java does not tie override parameter names to the interface, so renaming them cannot break the override. I could also change logic while I am in here, for example the shared `LayoutParams` object that the orbit thread reuses across steps, which the comments already point out. I leave that alone on purpose. Mixing a behaviour change into a rename makes both harder to review, and these names help anyone who fixes it later.

All the renamed fields and the method are private, and the rest are locals or parameters, so nothing outside this file can refer to them. The work is to make every reference inside the file follow. That means the call from `onAnimationEnd` into the rotation method, the `isAlive`/`interrupt` check in the click handler, both `shouldExit` assignments and the read in `onKeyDown`, and the two inner `onAnimationEnd` listeners in `operateDoors`. Those listeners capture the parameter, so they must use `direction`, and it must stay `final`. Other reads of the position field elsewhere in the file may have been missed, so I will search the whole file for each old spelling rather than trust memory. Any leftover spelling should fail to compile, which gives a useful backstop.

Some edge cases need care. `angle++` inside `Math.sin(Math.toRadians(...))` must keep its post-increment in the same place. The cosine for X uses the value before the increment and the sine for Y uses the same value, and only then does it step. Moving the increment would shift the ellipse by a degree. The captured `direction` checks in the listeners must keep comparing against -1 and 1 exactly. The XML resource names and `R.drawable.play_selector` stay as they are.

I stop at names that are clearly wrong or meaningless. The existing comments already describe the behaviour, so apart from the one doc comment that names the parameter, they stay untouched.

For testing, a compile check plus the existing behaviour should pin it down. Open the doors and confirm the first Back closes them and shows the toast, and a second Back leaves the activity. Tap the arti while it circles and confirm it returns, and tap again to confirm a new circuit starts. Swipe the pager and confirm the selected page is still recorded.